The junk-cleaning completion step in showCleaningAnim reaches into the internals of the cleaning Lottie view and its drawable through unclear member names (try__4, throw__3, break__3 and the like). This is hard to read and fragile. It should start the "done" animation and stop the cleaning animation through the ordinary public Lottie API, with the same visible result.

Right now showCleaningAnim hides the loading view and shows the switch layout. If switchBinding's animationView exists, it attaches cleaningAnimSuccessScope as an animator listener and then calls try__4() on it, which probably starts playback. After logging "app_junk_clean_done", it stops the cleaning lottieView by hand. It adds a PLAY_OPTION entry to one internal set, clears a collection on the drawable, cancels an animator, and sets a field to 1 when the drawable is not visible. Then it calls clearAnimation(). This looks like a copy of what LottieAnimationView.cancelAnimation() does internally, written against names that are unclear. I'll replace it with cancelAnimation() and keep clearAnimation().

For the done view I cast animationView to LottieAnimationView? so that playAnimation() and addAnimatorListener are the typed public calls. This is probably needed because the binding field's declared type may not be LottieAnimationView. The activity wires junk_done_lottie into that slot, so the cast should hold. The null checks stay, and the listener is still attached before playback starts. A test should check two things: the success listener fires when the done animation ends, and the cleaning lottie is no longer animating afterward.